The lesson map can only be opened over a web page today, because it demands both a WebView and a listener. It should also open from native screens, with either one missing, and starting a lesson from the map should still work in that case.

ILessonMapFragment declares setWebView and getWebView as plain functions, and setWebView now accepts a nullable WebView. LessonMapFragment instead implements the contract as overridden `webView` and `listener` vars, which doesn't fit that function shape. I'll keep private nullable backing fields and implement setWebView, getWebView, setListener and getListener explicitly, matching the new path fragments. ICourseService.getLessonMapFragment also takes a nullable webView and listener now, so callers without a page can pass null.

getWebView returns `webView!!`, so it throws when no page was supplied. Inside the fragment I'd read the nullable field directly and fall back to the listener. The callers of getWebView still need checking. In setAdapter I'm narrowing the page list from Fragment to LessonMapPageFragment, probably so each page can be handed what it needs; its uses there need a look. A test should open the map with a null webView and confirm it doesn't crash. It should also confirm that a node tap reaches the listener.